The shared helper object is hard to read and maintain. Several helpers use vague or misleading local and parameter names such as `arg`, `x`, `temp`, `str`, `text_two`, a `utc8Fmt` that is really the device-local formatter, and a Double parameter named `float`. Some have needless scaffolding: a nullable variable assigned once and then returned, a `return` nested inside a `return if`, a raw API level next to the named constant, and a bound check that can never fail. I want these helpers tidied so their intent is obvious. Every input must still produce exactly the same result, because callers and reported values depend on them.

The helpers in `Utils` work, but they read poorly. `convertTime` takes an `arg` that is really a minute count. It also writes `return if (...) { return ... }`, where the inner `return` exits the function directly and makes the outer expression form pointless. `getCountry` declares `var language: String? = null`, immediately overwrites it with an if-expression, and then returns it. `getTZShiqu` calls the device-local formatter `utc8Fmt`, which suggests a fixed UTC+8 zone it never uses. It names the offset `temp`, and uses the Java-style `TZShiqu` for a local. `format2` has a Double parameter called `float`, `getTimeDiff` builds its result in `x`, and the span helper calls a size span `text_two`. None of this is a bug. It just makes every reader work out the meaning again.

I want a pure readability pass with no change in behaviour, because these values probably feed labels and reported bucket strings that other code compares. I rename toward meaning: `minutes`, `pattern`, `localFmt`, `offsetMillis`, `tzShiqu`, `value`, `bucket`, `sizeSpan`. I keep `Shiqu` in the local name because it matches the function name `getTZShiqu`, and renaming the public function would spread far wider than this pass. Where an if-expression already yields the value, I return it directly: in `convertTime` and `getCountry`. I don't restructure further, for example by turning the `getTimeDiff` chain into a `when`. That ordering encodes the rule that shared endpoints go to the first match, so 300 lands in "s0-300", and I'd rather leave that shape as it is.

`getLanguage` compares `SDK_INT >= 24` using the fully qualified `android.os.Build`, while `getCountry` already uses `Build.VERSION_CODES.N`. N is API 24, so switching to the constant matches the sibling function without moving the threshold.

In `getTZShiqu`, the first branch tests `Int.MIN_VALUE <= hours && hours < 1`. `hours` is a Long derived from a millisecond difference between two parses of the current moment. It can only be below `Int.MIN_VALUE` if that difference were absurdly large, which cannot happen for a real time zone offset. So dropping the lower bound leaves `hours < 1` for every reachable input. Strictly, an impossible value below `Int.MIN_VALUE` would now give "TZ00" and not fall through to "TZ23", but no real offset gets there. The zero-offset early return "TZ11", the +11 shift with truncating division, and the clamping and padding stay as they are.

Renaming parameters has one cost in Kotlin: a caller that passes a named argument, such as `format2(float = ...)` or `convertTime(arg = ...)`, would stop compiling. Java callers and positional Kotlin calls are unaffected. I probably won't find named uses, but I still need to search the project for them before settling the names. `getCountry`, `format2` and the other `@JvmStatic` helpers keep their signatures apart from parameter names, so Java interop stays the same.

Tests should pin the existing outputs so this refactor can be checked against them. `convertTime` should give "1h" for 90, "45m" for 45, and "1h" at exactly 60. `format2` should round HALF_EVEN to two decimals with a '.' separator under a non-US default locale. `getTimeDiff` should map boundaries like 300, 1000 and 10000 to the lower bucket, and negative or oversized values to "s10000". `getTZShiqu` should give "TZ11" under UTC and "TZ19" under a UTC+8 default zone, and clamp at both ends.